The accessor on GlobApp that returns the logged-in user, falling back to the local cache after a restart, is named getUser_2. The name says nothing about what it does and reads like a leftover. Give it a descriptive name across the app so callers read clearly.

GlobApp.getUser_2 returns the user held in memory. When that is null, as after an app restart, it falls back to AppHelper's cached user. Every screen that needs the current user's org id, org name, real name, roles or menu list goes through it. That includes EquipmentFragment's two ForkLiftQueryEntity queries, the org filters in the list activities, MineFragment, MenuUtil and the menu fragments. The "_2" suffix hides the fallback behaviour and invites confusion with getUser, which returns only the in-memory user. I'm renaming it to getCurrentUser and leaving the body untouched. I'm not adding a wrapper or keeping the old name as an alias, because that would just leave two names for one thing.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers the static GlobApp.getUser_2() form as well as the instance form. I should search the whole project for any remaining getUser_2 references. Behaviour shouldn't change: queries still send the same org id. Compiling cleanly is the main check. An existing test of the restart fallback, if there is one, should still pass under the new name.